The screening pop-up binding does not build, because each view-id lookup in its bind step uses a name that Java reads as the local int rather than the resource id class. It needs to compile and find its RecyclerView, container and two text views again. If a view is missing, the error should still name the first one missing in lookup order.

In the bind method of AllScreeningPopLayoutBinding, a local `int id` is declared and then assigned from expressions like `id.rvRecyc`. The simple name `id` resolves to the local variable before it resolves to any nested `id` type, so the compiler sees a field access on a primitive int. That is the compile error. The same pattern breaks the refund-reason and bell-time bindings, and probably more. I could rename the local, but the comments and the `break missingId` error path are written around `id`. Qualifying each reference as `R.id.rvRecyc`, `R.id.spinner_container`, `R.id.tvCancel` and `R.id.tvConfirm` is the smaller fix.

I still need to check that `R` resolves to the app's resource class in this file, whether through its package or an import. The lookup order stays as it is, rvRecyc first, so `id` still holds the first missing view's id when the block breaks. A test should bind a complete layout successfully. It should also bind a layout missing several views and check that the error names rvRecyc.